On the Terms of Service screen, two kinds of failure pass without the user being told. If loading the terms fails, the error is only logged and the screen just sits there. If the checkout data has an empty policy, payment or shipping list, the screen can crash. Load failures should show the user an error, and an empty list should be handled instead of crashing.

In the terms-loading method, both the JSONException catch and the general Exception catch only call Log.e with the message. Nothing reaches the UI, so the user sees an empty or stalled screen. I'll have both catches post the failure to the main thread with runOnMainThread, passing the activity and e.getMessage() to an error task, TermsErrorTask. That task should show the message. I still need to check what it displays when the message is null, since Log.e with a null message may itself be a problem.

In the checkout parsing, the ids come from chained get(0) calls, for example on the policy list and on shippingList. An empty list throws IndexOutOfBoundsException, which the current JSONException catch does not cover, so it escapes. I'll add a second catch for IndexOutOfBoundsException that logs it the same way. I'd rather not widen this to catching Exception, which could hide unrelated bugs. Any id read before the failing get(0) keeps its value. The comment that says the exception escapes this catch needs to say it is now caught. A test should feed an empty payment list and check that there is no crash and that the tos value is kept.